The numeric slider widget has a minimum-value label that never refreshes when the minimum changes, because ChangeDispatcher handles only branches 0 to 4 and has nothing for the numeric presenter. The minimum text should be formatted and shown like the other numeric values.

ChangeDispatcher is one OnNonNullValueChanged listener whose branch value picks the cast and the reaction. Branches 0 to 4 cover the existing holders, with 4 setting a DesignSpacer on a ReadonlyTextFieldViewHolder. There is no case for NumericWidgetPresenter, so the presenter's minimum label never sees a change. Sibling listeners are gaining numeric cases in the same effort. ValueChangeHandler's case 7 formats an Integer through formatValue and updates defaultMaxText. I want the matching behaviour for the minimum, so I cast newValue to Integer, format it with presenter.formatValue, and push the result into defaultMinText.

I use a default branch rather than a numbered case 5, as ValueChangeListener and DividerSpacerListener do. The catch is that any branch outside 0 to 4 now casts the target to NumericWidgetPresenter. A wrong branch will throw ClassCastException instead of silently doing nothing, so the comment has to say this plainly. Whatever code builds the dispatcher for the slider probably still needs a look, to confirm it passes a branch outside 0 to 4. A test should drive a branch outside 0 to 4 with an Integer and check that defaultMinText holds the formatted text. It should also check that branches 0 to 4 behave as before.